PushTest plants a fake push token in Firebase's token store and never takes it out. That store is static, so every later test in the same JVM runs as if the device already had a token. This can make the new call-push, doctor and "call now" tests depend on the order they run in. Each PushTest should clean up after itself, so later tests start on a device without a token.

Today issuePushToken calls FirebaseInstanceId.getInstance() so that the static store field exists. It then reads that field by reflection and invokes the store's private saveToken with an empty first argument, the gcm_defaultSenderId string, "*", the token and "1". Nothing undoes this. Since the field is static, the token survives past PushTest into every test class that shares the JVM. Any test whose result depends on whether the app has a push token is then affected by which tests ran before it. The call-push and doctor-screen tests being added alongside are probably of that kind.

I'll add an @After method that calls the store's deleteToken with the same first three arguments: "", the sender id and "*". That way the cleanup removes exactly the entry that issuePushToken writes. The reflection steps are the same for both methods: getInstance, read the field, look up the declared method, make it accessible, invoke. So I'll pull them into one helper that takes the method name, the parameter types and the arguments, and keep the AssertionError wrapping. One thing still needs a look: that deleteToken on this store really takes three Strings. Deleting when no token was issued should be harmless, but I should confirm that too. A test should check that after a PushTest, a following test sees no token.